The upload tests only exercise the happy paths of picking a video and a cover, and they do so in ways real devices do not. When the camera app records a video, it writes to the file it was given and usually returns no data, yet the test hands back an intent carrying that file. Cover picking is never tried with a Downloads picture offered under a non-numeric document id, as newer systems do, and never with a cancelled pick. The tests should follow what devices actually do, so these failures are caught before users hit them.

Today the recording step in the upload test answers the capture request with a result intent whose data is the EXTRA_OUTPUT uri read back from the request. Many camera apps return RESULT_OK with a null intent, so the test passes even if the choose screen only handles the case where data is present. I want the result to be null and still expect the preview screen to open with a VideoModel whose path is the recorded output_video.mp4 in the external cache dir. That forces the screen to rely on the file it handed out rather than on returned data. Once the test no longer casts the extra to a Uri, the Uri import is unused in this file and can go.

For the cover, before the real album pick I first pick through the Downloads provider using the shared helper pickFromDownloads, which offers a picture under a non-numeric document id. The helper expects the screen to say it could not get the picture, and the screen must not crash. After that, picking cover.png from the album still has to work. Then I open the picker again and cancel, and the uploaded cover must still be the one picked. I also apply the same cancel step in the edit flow after takePhoto, where the taken photo should remain the cover. The playlist test in the library suite gets the same treatment, so both screens that pick a cover are covered.

Picking these edge cases up in the existing flows, rather than in separate tests, keeps the later assertions, such as the uploaded cover bytes, as the check that a failed or cancelled pick left no trace. The app code behind these screens probably needs fixes to handle null data, non-numeric document ids and cancellation. I still need to check which handlers those are.